In the version-check task, the variable that holds the server's version reply is called verDesc. That name reads like the description field on the reply (verdesc), and the task also stores a description into engineInfo with setVerDesc. Code such as verDesc.verdesc is therefore confusing to read. The local variable and the onPostExecute parameter should get a name that says plainly they are the whole response object. This is a readability fix only: behaviour, dialogs and intent extras must stay exactly as they are.

Today loadVersion declares a local VersionResp called verDesc. It fills it from UCallApplication.getEngine().checkVersion() and falls back to new VersionResp(null) on any exception. onPostExecute receives the same object under the same parameter name. It removes dialog 1, does nothing more on null, and checks result against "success". When verurl is empty it clears the stored url, description and state. Otherwise it starts VersionDialogActivity with the extras "hasNew", "verdesc" and "verurl". The name verDesc clashes with the verdesc field and with setVerDesc, so a reader has to stop and work out which one is the whole reply.

I am renaming it to resp in both places, the local in loadVersion and the parameter of onPostExecute, and updating every use. That means the null check, the result and verurl reads, and the two putExtra calls. I considered a longer name like versionResp, but resp is short and clearly different from every field name. I am not renaming the VersionResp fields themselves: "verdesc" and "verurl" are also the intent extra keys that VersionDialogActivity probably reads, so they must stay as they are.

Because a Java parameter name is not part of the method signature, nothing outside this method changes. The override of AsyncTask.onPostExecute still matches. No test needs to change; the existing behaviour of the success, empty-url and null paths should still pass unchanged.